Today any link tapped in the flipping page's WebView loads inside that same WebView, including remote web pages. Those pages can then reach the activity's methods exposed to JavaScript as "click". Remote links should open outside the app, while local file pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading clears the cache and calls view.loadUrl(url) for every URL, then returns true. The activity registers itself with addJavascriptInterface under "click" on that same WebView. So once a user follows a link to a remote site, that site runs in a view where the bridge is present. Removing the bridge on navigation would be fragile. The simpler split is by scheme: URLs starting with "file:" keep the current clear-cache-and-load behaviour, and everything else goes to an ACTION_VIEW intent with the parsed Uri. That needs Intent and Uri imports. Returning true stays the same for both paths, and the comment on the bridge should say it is meant for local pages.

A test should drive the client directly. After start(), calling shouldOverrideUrlLoading with an http URL should leave the last loaded URL at the initial animation_css.html asset. It should also start an activity whose data string is that http URL. A file:///android_asset URL should become the last loaded URL.